The mine fragment's naming is inconsistent and misleading. The two entries for the agreement/policy page and the about-us page are plain TextViews bound to the views `tvAgreementPolicy` and `tvAboutUs`, yet their fields carry an `mRl` prefix, which reads like a RelativeLayout. The network callbacks that load the VIP project, personal info, advertising slot, H5 exhibition and expert review data also use one-letter locals `s` and `f` for the response bodies. Please tidy these names so they say what the values are, with no change to behaviour, layout or log output.

Right now the fragment holds `mRlAgreementPolicy` and `mRlAboutUs`, both declared as TextView. They are looked up with `R.id.tvAgreementPolicy` and `R.id.tvAboutUs` and wired to the shared `clickListener`. The `mRl` prefix reads like shorthand for a RelativeLayout. It probably dates from a time when these rows were layouts. It now contradicts the declared type and the resource ids. Its neighbours, such as `mTvMineExperts` and `mTvMineEnterprise`, already use `mTv`, so these two stand out.

The five request callbacks all follow the same shape. They call `hideLoading()`, then check `response.isSucceed()`. On success they take `response.succeed()` into `s`, log it, and parse it with Gson into a `BaseResponse` of the right type. On failure they take `response.failed()` into `f`, log it, and show "网络错误". The names `s` and `f` carry no meaning. A reader has to look back to the assignment to know which one is the raw JSON body and which is the error text.

I'll rename the fields to `mTvAgreementPolicy` and `mTvAboutUs`. That matches both the type and the ids, and it follows the existing `mTv` convention rather than inventing a new one. I'll also touch the three places each field appears: the declaration, the `findViewById` binding and the `setOnClickListener` call. Inside each callback, `s` becomes `result` and `f` becomes `error`. I considered pulling the repeated callback body into a shared helper, since the five blocks differ only in their log text, their TypeToken and their init method. That would be a real refactor touching generics and control flow, though, and this task is purely about naming. So I'll keep the structure as it is and leave any consolidation for a separate change.

Edge cases are mostly about not breaking anything by accident. The name `result` must not clash with anything already in scope inside the anonymous callbacks. The callback parameter is `response`, and the parsed object is `baseResponse`, read through `getResult()`, which is a method call and not a variable, so there is no shadowing. `error` is similarly free in those else branches. The log messages must keep their exact text and only swap the concatenated variable, so log output stays identical. I also need to leave the ids `tvAgreementPolicy` and `tvAboutUs` alone, since those belong to the layout.

Beyond this file, the click handler probably switches on view ids and not on these fields. If anything else in the class compares against `mRlAgreementPolicy` or `mRlAboutUs` by reference, it would need the new names too, so I'll search for every usage before finishing. The fields are private, so no other class can be referring to them.

There's no new behaviour to test. The useful checks are that the project still compiles, and that the agreement and about-us rows still respond to taps and open their pages. Each of the five requests should still log the same messages on success and failure, and should still show "网络错误" when the request fails. A quick manual pass over the mine screen, or an instrumentation test that clicks both rows, would confirm that the binding and listener wiring survived the rename.